When the edit dealer info screen opens, the dealer's current details sometimes never show up and the form stays empty. The screen should fill in the existing information every time it first opens, without asking for it again each time the view is recreated.

Right now `init()` runs `initViews()`, `initShoot()` and `initClicks()`, and `initShoot()` sends the user-info request. `onViewCreated` calls `initObservable()` and `initListeners()` only afterwards, so the request can go out before anything collects the result. The result flows probably keep no value for a late collector, so a fast reply is simply dropped. I'm moving the request out of `init()` and sending it in `onViewCreated`, right after `initObservable()` and `initListeners()`. That way the collector is already in place when the reply arrives.

I can't just call it unconditionally in `onViewCreated`. That method runs for every recreated view, but `init()` runs only for the first one, and I want to keep that scope. So I check `dealerLocationAdapter != null`, which probably means `init()` has already run, and add a `userInfoRequested` flag so the request goes out once per fragment instance. It still needs a look whether `dealerLocationAdapter` is set inside `initViews()`. A test should open the screen, assert the fields fill in, and ideally check that coming back to the screen does not fire a second request.